HLS loads still go through the old request-factory package and its old typed creation call. These have gone away in the move to a stock ExoPlayer engine, so the HLS data-source factory no longer compiles. It needs to build again, and HLS requests should still report their request type to the configured HTTP layer.

BitmovinHlsDataSourceFactory wraps a DataSource.Factory. When that factory is an HttpRequestDataSourceFactory, it maps ExoPlayer's dataType (C.DATA_TYPE_UNKNOWN and the others) to an HttpRequestType and asks for a typed data source. Any other factory gets no request type. The request-factory interface now lives under com.bitmovin.player.network instead of playback.network. Typed creation is named createDataSourceForType across the code base; the progressive caching factory and ConfiguredHttpDataSourceFactory already use that name. The old overloaded createDataSource(type) is probably gone, so this call breaks too.

The fix is to point the import at the new package and call createDataSourceForType. The dataType mapping stays as it is, and so does the fallback for non-HTTP factories. I'm keeping the is-check on HttpRequestDataSourceFactory rather than switching to TypedHttpDataSourceFactory, as the Smooth factory does, because I'm not sure the two are equivalent and that needs a look. A test should check that each HLS dataType reaches the typed call with the expected HttpRequestType, that unknown types fall back to UNKNOWN, and that a plain factory is used without a type.